When the lock-screen service is stopped, it unregisters its screen on/off receiver, but the phone-state listener it set up in onCreate stays registered with the telephony system. That listener keeps getting call-state callbacks after the service is destroyed and keeps the dead service in memory. Stopping the service should end both registrations.

Right now onCreate registers receiverScreenOff for screen on and off, builds a StateListener as a local variable, and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. onDestroy only calls unregisterReceiver, so the listener is never removed. The TelephonyManager still holds it, and because StateListener is probably an inner class that updates inCall, it also holds the whole service. The existing comment already says onDestroy unregisters "the receiver", which admits the gap. The cause is simple: since the listener is a local, onDestroy has nothing to pass back to listen.

I will keep the listener in a field, phoneStateListener, and in onDestroy call listen on it with LISTEN_NONE, next to the receiver cleanup, then update the comment. I rule out creating a fresh listener in onDestroy, because LISTEN_NONE only works on the same instance that was registered. onCreate runs once per service, so the field is always set by the time onDestroy runs. A test should start and stop the service, then confirm a later call-state change no longer reaches the old listener and the service can be garbage-collected.